Every Robolectric test class in the cashier suite, this sorting-settings test among them, repeats the same fields and methods to start the fake cloud before each test and stop it after. The duplication is easy to get wrong or forget in new tests. Each test should get a running cloud without writing that setup itself.

Right now SortingCloudSettingTest holds its own CloudServer field. A @Before method fills it with StartFlow.startCloud() and an @After method calls stop(). AbnormalChangesTest, ReceiveAllocationTest, SortingHomeTest, LoginTest, AdyenPayTest, SortingTaskTest and FacePayTest each carry the same block. I'm moving that lifecycle into a shared base class, CashierCase, and making each test extend it. I prefer that to a JUnit rule because the @RunWith(RobolectricTestRunner.class) annotation stays on each class, and the tests only need the cloud to be running, not a handle to it. That means the cloud field, the Before/After imports and the CloudServer import can all go from this file. The test body doesn't touch cloud directly, so it is unaffected.

There is one edge case. FacePayTest has extra teardown, JdFacePay.release() and clearing RamStatic.customerPayMethods. It keeps that in its own @After method, renamed to close(). The reason is that a method still called stopCloud() would override the base class's teardown, and the cloud would never be stopped. Each existing test should still pass with the cloud started and stopped by the base class.